In My clips, a clip that was cut on the device from a downloaded event exists only as a local video file, yet sharing it from the clip's share menu does not reliably hand that file to other apps. A receiving app should get something it can actually open: a content URI that resolves to the clip's bytes, offered through the system chooser. This matters because on-device clips have nothing on the server to link to, so sharing the file itself is the only way users can send them. A test should guard this so it keeps working.

Today My clips has tests for downloading a server clip from the long-press menu, showing that it is downloaded, and deleting the download. Nothing covers a clip the player's recorder cut on the device. Such a clip is a personal clip stored in Realm, and its path points to a file under the app's storage directory in a folder named after the event's unique id. Sharing one goes through the card's share button and then the HD item of the clip popup menu. I need to confirm that this path ends in a chooser whose inner intent carries the file as a stream extra that another app can open.

The likely weak spot is how the file is handed over. A raw file:// URI is refused on current Android once it leaves the app, and even where it is allowed the receiver often lacks read access to it. So the shared URI has to be a content URI from a provider the app controls, with read permission passed along. Since the clip lives under the public storage area and not the app's private folders, whatever paths the provider exposes must include that location. That still needs checking wherever the share intent is built, along with the provider's path configuration. Sharing the server link is not an option, because an on-device clip has no server copy.

To set up the test I reproduce what the recorder's saveClip leaves behind, since native recording cannot run under Robolectric. I build an Event with the first server event's id, write a small MP4-looking file at the storage directory plus the id and "/Corner_1797000000000_hd.mp4", and add a personal clip through PersonalClipMapper.toPersonalClip(event, 0, 20_000, path, "Corner"), mapped to the model and stored with a PersonalClipRepository from a RealmProvider tagged "Recorder". I close the repository afterwards so the list reads committed data. Then MyClipsTest.myClips opens the list on "Corner".

One edge case comes from Robolectric itself. It keeps the public directories apart from the external storage directory, while on a device they sit inside it. If I leave that alone, a provider scoped to external storage would not match the clip's path, and the test would fail for a reason a real device never hits. So before creating the file I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). The list also throttles clicks, so after tapping share I wait a little over a second before picking ClipPopupMenu.DOWNLOAD_HD. Otherwise the menu pick would be swallowed.

The assertions should pin down the outcome without tying it to one provider authority. The next started activity is the chooser, and its EXTRA_INTENT's EXTRA_STREAM must have the scheme "content". Opening that URI through the activity's content resolver must return exactly the bytes written, which I check with assertArrayEquals. That proves the URI resolves to this clip's file and not just to some file. The class comment grows to say that a clip's file is also shared. The new imports cover Uri, Environment, ShadowEnvironment, the Realm and repository helpers, the mapper and the Event model.

Beyond the test, the production side may still need work. That means the share action for personal clips, the provider declaration, and its paths covering the storage directory. Grant flags for reading the URI may also need to go on the inner intent. I will look at each of those when I wire up the behaviour the test demands.